The resend-OTP countdown on the verify email/mobile screen has its duration of 60 seconds hardcoded in two separate places in the view model. Changing it means editing both and risks the initial value and the reset value drifting apart. The countdown length should come from a single shared project-wide setting, so every OTP resend timer uses the same configurable duration.

In VerifyEmailMobileVM, timerInSec starts at the literal 60. The restart routine removes any pending resendTimerRunnable, posts it again with a 1000 ms delay, and resets timerInSec to 60. It then formats the resend_otp_with_timer string through DateUtils.formatSeconds. The two literals are independent, so a change to one silently leaves the other behind. Other screens that send an OTP probably hardcode the same value too.

I'll point both the initialiser and the reset at a shared constant in BaseConstants, RESEND_OTP_TIMER, rather than a private companion constant. A companion constant would fix the duplication inside this class, but it would not let other OTP flows share the value. I still need to confirm that RESEND_OTP_TIMER exists in BaseConstants as an Int, since timerInSec is an Int var. If it doesn't exist, I'll add it there holding 60 so behaviour stays the same. The runnable's decrement and stop condition don't change. A test should check that the view model starts with, and after a restart resets to, the constant's value, and that the resendOtp text shows that value formatted.